In the analogue output channel config, changing the output range does not re-run validation, so its failure mark can be stale or missing. Disabling the output also leaves old failure marks on start value, end value and output range visible. Validation should track all these fields.

Today the validation listener m_ValidationLstnr is registered on m_StartValue, m_EndValue and m_ValueTypeModbusAddress, among others, but not on m_OutputRange. So editing the range never re-triggers validation, even though the range probably affects whether start and end values are acceptable. In the disabled branch of the validate method, only value type, value subtype and param address have their failures reset. Start value, end value and output range keep whatever marks they had from the last enabled run. I'll add the listener next to the start/end ones and reset the three extra failures in the disabled branch, widening the comment so it no longer talks only of inputs.

I still need to check that getOutputRange() returns the same object as m_OutputRange, as the other getters probably do. Tests should cover two things. First, changing only the output range must re-run validation. Second, after failures are set and the output is then disabled, all six fields must report no failure.